Several private method names in the job management screens are misspelled: "Sucess" instead of "Success", "Jop" instead of "Job", and "Resule" instead of "Result". The typos make the code harder to search and read, and they get copied into new code. Correct the spellings so the names read properly. Behaviour must not change at all, including any RxBus event keys the screens listen on.

In this fragment, doInitRxEvent calls initSetJingpinSucess. That method subscribes on RxBus to "set_jingpin_sucess_notify" and refreshes the job list after a premium upgrade. The click handler calls checkJopPutShelves when the job type is 1, and that method checks the auth type and state before putting a job on the shelf. The names are simply misspelled. JobCateringJobFragment has the same initSetJingpinSucess typo, and JobCompetitiveAnalysisActivity uses handleCompleteActionResule, so I fix all of them in one pass to keep the naming consistent.

All of these methods are private, so a rename only touches the declaration and its call sites in the same class, and an IDE rename catches every one. The event key "set_jingpin_sucess_notify" keeps its typo on purpose. It is a string contract with whatever code posts the event, which probably lives elsewhere. Changing it on one side would silently break the refresh. That fix would need both sides changed together and is out of scope here. No logic changes, so a compile, plus a check that the list still refreshes after an upgrade, is enough.